The home screen activity does not build against the real AndroidX and Firebase libraries. It extends a superclass with an unclear name and calls fragment, RecyclerView and remote-config members through short, unreadable names. Those names do not exist in the libraries the project depends on. The back-press path and the grid's span lookup also call methods that the helper and adapter classes probably do not expose under those names.

The screen should compile against the public library APIs and behave exactly as it does now:
- the info panel toggle opens and closes as before,
- the remote-flag-driven two-column grid lays out the same,
- the exit dialog appears on back press.

Right now MainActivity extends androidx.appcompat.app.c_2 and keeps its fragment state in fields typed n and w. In onOptionsItemSelected the info toggle calls B(), then n() on the manager, then j0("tag") to look up the InfoFragment. It then calls b(...) to add or l(...) to remove, p(4097) or p(8194) for the transition, and f() to finish. The grid setup gets a remote config from e_2.b() and checks a("show_gamezop_cards_gujarati"). When that is true, it installs a GridLayoutManager.c_2 through b3, overriding f(int). None of these names match the public API of AppCompat, FragmentManager, FragmentTransaction, GridLayoutManager or FirebaseRemoteConfig, so the class cannot compile against the real artifacts.

The fix I want is mechanical: every opaque name maps to the library member it clearly stands for. The superclass is AppCompatActivity and the fields are FragmentManager and FragmentTransaction. The toggle becomes getSupportFragmentManager, beginTransaction, findFragmentByTag, add, remove, setTransition and commit. The remote config comes from FirebaseRemoteConfig.getInstance() and the flag is read with getBoolean. The span lookup becomes setSpanSizeLookup with an anonymous GridLayoutManager.SpanSizeLookup overriding getSpanSize. I considered writing small wrappers that keep the short names and forward to the real API. I rejected that because it hides what each call does and keeps the code hard to read for no gain. Calling the real methods directly is the clearest choice.

Two calls point into project classes rather than libraries. The span lookup asks the adapter rva.getItemType(position). CardAdapter is a RecyclerView adapter, so the method that actually reports the view type is probably getItemViewType, and the switch should use that. The back-press branch calls adHelper.handleBackPress(). BackPressAdLoader is being brought onto the real API in the same sweep, and the entry point it exposes for showing the exit dialog appears to be show2(). I'll call that, but I still need to check its signature in that class before relying on it.

Behaviour has to stay identical, so I keep the details that matter untouched:
- The transition literals 4097 and 8194 stay as they are; they correspond to the fragment open and close transitions.
- The "tag" string stays identical on lookup and add; the comment already warns they must match.
- showingInfo is still set true only when a new fragment is created and false on removal.
- The remote key "show_gamezop_cards_gujarati" keeps its exact spelling.
- The span cases stay the same: type 0 returns 1, other types span both columns, and with the flag off the lookup is not installed.
- The Toast with duration 0 and the backPressedOnce check are not part of this work.

The same conversion is going on elsewhere. SubTaskActivity moves to getSupportFragmentManager, replace and commit, and switches its logging to AnalyticsHelper.logEventWithContext. InfoFragment uses getParentFragmentManager, addOnBackStackChangedListener, getBackStackEntryCount and getActivity. GamezopLauncher moves to the androidx.browser customtabs classes. BackPressAdLoader gets a real Gson and real AlertDialog.Builder calls. MainActivity has to agree with those classes, especially the BackPressAdLoader method it calls and the CardAdapter view-type method.

For verification, the main check is that the module compiles. After that, a Robolectric or instrumented test should pin the info toggle. A first tap on action_info should add an InfoFragment tagged "tag" in frame_container and set showingInfo to true. A second tap should remove it and set showingInfo to false. A test with the remote flag forced on should assert that getSpanSize returns 1 for a type-0 item and 2 for other types. With the flag off, every card should take one column.